Today the connection manager sends every service event to a single action handler, whatever the event is. Traffic statistics reported by the service never reach the connection cards, so byte counts stay stale while connected. Tunnel state changes are not surfaced at all. The manager should react to each service event by its type, so that stops still tear down the connection and live traffic appears on the cards.

At the moment `VpnConnectionManager` feeds `vpnServiceEvents.events` straight into `ActionContinuation(this, null, 1)`. That path treats every event as a stop. `ConnectionEventHandler` already exists for the reconnector's loop as kind 1 and ignores its `kind`. I'll make it honour `kind` and add a kind 0 that dispatches on the event type. `ServiceStopped` still goes through the same `ActionContinuation` call, so stop and revocation behave as before. `StatsUpdated` replaces the `Connected` state with `Connected(phase.stats)`. `TunnelStateChanged` is only logged for now. The tunnel adapter has to publish those state changes onto the service's bus for any of this to arrive. I'm choosing a branch inside the existing handler over a second class, because the handler already holds the manager.

The stats update has a race. A sample can land just after a disconnect has set `Disconnected`, and a plain assignment would bring the connection back to life. So I read the current value, act only if it is `Connected`, and use `compareAndSet` against that exact value, which drops a late sample. Kind 1 stays unchanged. A test should push traffic through a live tunnel and check the cards show the formatted MB values. Separately, a disconnect should still land on "Not connected", including after the network drops and comes back.